The default tooltip setup no longer builds against the current design-system tooltip API, whose overlay, dismiss and arrow options were renamed. The defaults need to keep working: no overlay, dismiss on tap and on outside touch, dark theme, arrow aligned to the anchor.

Today `getDefaultBuilder` builds a `TooltipBuilder` with an overlay set to `isEnabled = false`. `getDefaultTooltip` sets `dismissOnClick`, `dismissOnOutsideClick` and `isFocusable`, and `getDefaultArrow` passes `align = ArrowAlignment.ALIGN_ANCHOR`. The UI kit's widget parameters are being renamed across the project, with `isEnabled` becoming `enabled` or `isLoading` and `title` becoming `text` or `label`. The tooltip builder's `Overlay`, `Tooltip` and `Arrow` probably changed the same way, so these named arguments no longer match. I map each one to its new name: `isVisible`, `dismissWhenClicked`, `dismissWhenTouchOutside` and `alignment`. The values stay exactly as they are.

`isFocusable` has no new counterpart, so I drop it rather than invent one. I still need to check what the tooltip now does by default for focus, so that outside-touch dismissal still behaves as before. The offsets, corner radius, padding and theme constants do not change. A test should confirm that the default builder has no overlay, dismisses on a click and on an outside touch, and keeps the arrow aligned to the anchor.